On the regime form, picking a parent finance source such as «ГОБМП» never lets the doctor choose a sub-source. The names of the child sources are built, but no list ever appears. As a result, a regime is saved with only the parent's ID, or with none at all. Doctors need to pick a sub-source such as «ГОБМП: стационарная помощь» so the regime is recorded against the right funding.

The method in SaveRegimeFragment that handles the child sources already turns mFinanceSources into financeSourceNames and then stops. Nothing is shown to the user, so financeSourceIdChild keeps whatever was set when the parent was picked, and the save path sends that value unchanged. I want that method to open a bottom DialogPlus built on an ArrayAdapter with the item_colored_texts_spinner layout. Tapping a row stores that source's ID in financeSourceIdChild, puts its name into etFinanceSourceChild, and closes the dialog. The save code stays as it is, and I update its comment: the field now holds the sub-source's ID when one was picked, otherwise the parent's, otherwise null. The dialog's position comes straight from the adapter, which is built from mFinanceSources in the same order, so indexing into mFinanceSources is safe.

One timing case matters. The sub-source answer can arrive while the parent's list is still closing, so the list may not open by itself. In that case the user taps the child field to ask again, which probably calls the same method. The test for the regime job should pick «ГОБМП» and then the sub-source, opening it by hand if it isn't listed. It should check that the field text matches and that the server recorded finance source 11 for «Строгий постельный». A test helper that can see whether an open list dialog holds a given row would make this easier.